The measurement results fragment no longer builds. Several helper classes it relies on have moved packages, and the gate class it queries has been renamed across the project. The fragment still imports them from their old places. It should point at the current locations and keep its behaviour exactly as it is now, like the other screens being updated.

Today the fragment imports AnimationView, ActionButton, ReflectionCache and FeatureGate from the support package. When it attaches to its activity, it takes the FeatureGate singleton and calls its static dispatch with the gate, two fixed integers and the gate's identityHashCode. If that returns true, it turns on the options menu and hides imageView. The trouble is that these classes have moved: AnimationView now lives in common, ActionButton and ReflectionCache in o, and the gate class is now o.MeasurementViewModel. The other screens are being switched over the same way. Their call sites use invoke, isEnabled, isAllowed or dispatch, so this fragment keeps its own dispatch call.

I will only change the imports and the type and static-call references. The arguments and the branch stay exactly as they are. I won't add forwarding classes in the old packages, because every caller is moving at once and leftover aliases would only confuse later readers. I still need to check that MeasurementViewModel really has a dispatch with this signature and a getInstance. The remaining support imports, such as AccessProvider, DialogParams and DialogFactory, stay where they are. A test should confirm that the fragment compiles and that, when the gate returns true, the options menu is enabled and imageView is hidden, just as before.